Clean up the dead and redundant code in the data manager module. The module has an empty handler branch for request type 28, a status code assigned to itself, needless `new String(...)` and `toString()` wrapping, a temporary variable that exists only to be returned, and declarations set to null and then assigned on the next line. This noise makes the response, error-log and welcome-image paths harder to read and review. Every path should behave exactly as it does today: same return values, same status codes, same page IDs and same MD5 keys.

The event handler checks `inEvent.requestType`. Type 529 goes to `handleErrorLogRsp`, and there is an `else if` for 28 with nothing in it. The method returns true whatever the type, so the empty branch does nothing. Further down, when the status code is not being remapped to `HTTP_OK`, the `else` assigns `event.statusCode = event.statusCode`. That is a no-op, and ending the `if` there leaves the code unchanged in effect. The MD5 helper stores `CommonUtil.md5(formsubmitid.toString())` in `strMarkKey` only to return it, so I can return the call directly.

The two conversions need a closer look. `resStr` goes through `new String(resStr)` before `CommonUtil.parseErrorMessage`, and `pageId` goes through `toString()` before it is assigned to `pageLoadEvent.pageId`. I am dropping both, which is only correct if `resStr` and `pageId` are already `String`. The null and `length()` checks fit `String`, but a `StringBuffer` would pass them too. So I need to confirm the declared types before I change these calls. If either one is a buffer, the conversion has to stay, or the code will not compile or will end up sharing a mutable object.

In both welcome-image loops, `XmlNode node` is set to null and then assigned `group.getChild("id")` on the next line. Declaring and initialising it in one statement keeps the later `node != null` and `node == null` checks exactly as they are. The loop that stops early by pushing `j` past the end stays as it is, because I am only tidying and not changing control flow.

The same cleanup is happening in `PageStack`, with empty null-check blocks and split declarations, so the two files read consistently. None of this should change behaviour, so a test should pin down the existing results. Type 529 still reaches `handleErrorLogRsp`, and other types, 28 included, still return true. A status code that is not remapped keeps its value. A non-empty `pageId` is copied unchanged. The form-submit key still equals the MD5 of the same string. The welcome-image parsing produces the same ids and the same delete decision when an id is missing.